When a native ad's icon URL and main image URL are the same, only the icon gets the cached image and the main image stays unset. The main image is missing even though it was downloaded. Both icon and main should receive that image. The interstitial wrapper loader has the same problem.

In NativeLoader's onImagesCached callback, each cached image is matched against iconUrl and then, in an else-if, against mainUrl. When both URLs are the same string, the first branch wins and the else-if never runs, so setMainImage is never called. The comment above the loop even states this. Ads whose creative reuses one URL for both slots end up with no main image. The fix is to make the two checks independent, so a single image can be set as icon and as main. Empty or null URLs still match nothing, and images matching neither URL are still ignored.

InterstitialWrapperLoader has the identical loop over staticNativeAd, so it gets the same change, and both comments are reworded. A test should feed one NativeImage whose URL equals both iconUrl and mainUrl and assert that both getters return it. It should also cover distinct URLs and an unmatched URL.